MainActivity carries a little dead and redundant code. checkUIMsg reads msg.what into a local that is never used. The nativePay handler wraps an already-String URL in String.valueOf. setRestartTime copies the time into a throwaway local before assigning reStartTime. The goal is to remove this noise without changing behaviour.

This is lint-level cleanup, and behaviour has to stay exactly the same. In checkUIMsg, the local what is assigned from msg.what and never used, so the method body can simply be empty. In the nativePay branch, httpUrl comes from body1.getString("url") and is already a String. Passing it through String.valueOf only differs when httpUrl is null: then String.valueOf would produce the text "null" instead of passing null on. Since getString on a JSONObject probably throws rather than returning null for a missing key, I expect no practical difference, but that is the one edge worth knowing about.

In setRestartTime, the final int time exists only to be copied into reStartTime, so I assign body1.getInt("time") directly. No other code needs to change. A test, if wanted, would check that a setRestartTime message updates reStartTime and that nativePay still sends the request to the given URL.